Tapping a link inside an article crashes the app when no installed app can open it, for example a "weixin://" deep link on a phone without that app. Such a link should just be ignored so the reader stays in the article.

In ArticleFragment's WebViewClient, shouldOverrideUrlLoading handles any URL that falls through to the else branch by building an ACTION_VIEW intent from Uri.parse(url) and calling startActivity directly, then returning true. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the article screen goes down. I will catch that exception around startActivity and log it, still returning true so the WebView does not try to load an unknown scheme itself. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the failure at the call is simpler and covers every case.

The test opens ArticleActivity through ListIntentMethod.openInfo and gets the WebView from wrap_fl. It turns on Robolectric's checkActivities so an unresolvable intent throws the way it does on a device. It then calls the client's shouldOverrideUrlLoading with "weixin://dl/business" and asserts that the call returns true without throwing.